The register-upload-avatar screen uses its own one-off handler and callback classes for the avatar registration and profile-completion requests. Other screens that upload an avatar probably do the same work with shared types. This duplication should go away: the screen should use the common avatar handler and upload callbacks so that upload behaviour stays consistent and is maintained in one place.

Right now Coffee_RegisterUploadAvatarActivity keeps a UiHandler field and builds it in onCreate-style setup next to setupToolbar, findViews and setListeners. registerByAvatar passes a RegisterUploadCallback(this, avatar) to ApiClient.registerUser for "account/registerByAvatar.do". completeUserData passes a CompleteDataCallback(this) to ApiClient.uploadNickname for "user/completeUserData.do". I want to switch these to AvatarHandler, UploadAvatarFileCallback and UploadAvatarCallback. The constructor arguments stay the same, so the call sites keep their shape. The request paths and bean classes (AccountLoginBean, NickNamePhotoBean) do not change.

Before I do this, I still need to check that the shared callbacks handle what the old ones did: success, failure and the isOldUser branching, and that they post to the activity's handler the same way. If that lines up, the old private classes can be deleted, along with any now-unused imports. A test should confirm that both register and complete-data flows still reach the same UI outcome and error message through showMessage.